The dashboard test signs in by setting the email field's text directly on the AxiataInputGeneralView. It skips the input path a real user goes through, so the login flow under test may differ from what users actually do. Sign-in should enter the email the way a user would.

Right now the `home` helper calls `setText(email)` on the `et_email` AxiataInputGeneralView, taps `btn_login`, and waits for FrontlinerPinVerificationActivity. Setting text on the composite view writes the value into the field without anything being typed into it. So any listener or validation that reacts to typing is probably never exercised. The other test classes (sign-in, forgot-PIN, reward) are being moved onto `StandIn.type` against the view's `textInput`, so this helper should match them. That keeps every login path driven the same user-like way.

I could keep `setText` and add a wrapper, but typing into the inner `textInput` is closer to how users act, and StandIn already wraps taps and clicks. The PIN entry through `setOTP` stays as it is. The dashboard tests relying on `home` should still sign in as Sari with "778899" and reach AxiappMainActivity. That end-to-end arrival is the thing to keep pinned.